When a teacher report fails to load, the "服务器开小差了，请稍后重试" failure page is still drawn next to parts of the report that belong only to a loaded report. The student punch-card report, for example, still shows its "查看说明" link. Only the failure page should show until a reload succeeds.

When the student punch-card report (StuPunchCardReportActivity) fails to load, it shows the failure page with its retry text. The surrounding layout probably stays visible as well, and that layout includes the "查看说明" explanation link. The same leftover is checked for elsewhere: the class and punch-card reports must not keep their "查看题目" header, and the student English report must not keep "班级均分". The cause is probably that the failure state only swaps in the error view and never hides the report's own header or controls. I would rather hide those parts while the report is in the failure state than strip text out of them, because the retry tap has to restore them once a reload works.

In this test I check that "查看说明" is absent while the failure page shows. The test then replies with data and taps retry, so the reload path stays covered. The other report screens, and the layouts behind them, probably need the same fix.